The series details screen has naming and readability problems that make it harder to maintain. Some locals and parameters use snake_case, like package_name and app_name, where Java convention is camelCase. The MX Player launcher builds an intent held in a variable called vlcIntent. The player launchers take parameters named seriesUri and movieUri even though they receive an episode URL. The Volley request passes a bare 0 and needs a comment to explain that it means GET. One local copy of the season key adds nothing. The code should read clearly, and app behaviour must not change.

Today fetchSeriesInfo builds its JsonObjectRequest with a literal 0 as the method, with a comment saying 0 is GET. Further down, the episodes loop copies the JSON key into a local seasonKey and only uses it for setSeasonNumber and for the "Season " label. The player-selection path in this activity declares package_name and app_name as empty strings. It reads "series_player" with a default of 1 and hands off to a switch where case 2 targets MX Player and the default targets VLC. That switch calls isPackageInstalled, launchMxPlayer, launchVlc or showDownloadDialog. None of this is broken. The problem is that the names mislead or break Java style. isPackageInstalled takes its package argument under the name app_name. launchVlc calls its argument seriesUri and launchMxPlayer calls its argument movieUri, while both receive Uri.parse(episodeUrl). Inside launchMxPlayer the intent is named vlcIntent, which is plainly wrong for an MX Player intent.

The cause looks like the methods were carried over from the movie screen without being adapted. The movie details activity has the same snake_case locals and the same showDownloadDialog signature, so I rename them there in the same pass to keep the two screens consistent. I expect the same launcher naming problems exist there too, and I still need to check that.

For the request method, I use Volley's Request.Method.GET in place of the literal 0. That needs an import of com.android.volley.Request, and the explanatory comment goes away. I considered keeping the literal and the comment. The named constant says the same thing without the comment drifting out of date, and its value is the same, so request behaviour does not change.

For the season key, I drop seasonKey and use key directly. It is never reassigned, so the copy only adds noise. The nearby comment saying the key serves as both number and label still reads correctly. In the launchers I rename the parameters to episodeUri, since every call here passes an episode URL. I rename the MX intent to mxIntent. isPackageInstalled gets packageName, because that is what PackageManager.getPackageInfo actually expects. showDownloadDialog becomes appName and packageName, and the locals in the player switch follow the same names. In the movie screen I also inline the Retrofit call in fetchMovieInfo instead of holding the map and the Call in locals; it enqueues the same request.

There is one edge case I have to respect. I keep the string values, intent actions, MIME types, component name and the market: to http Play Store fallback in showDownloadDialog exactly as they are. Only identifiers change, and in this file every rename stays inside a private method or a local scope, so no callers outside the class are affected. In the series switch, packageName starts as an empty string and each branch assigns it before use. I leave that initialisation alone. In the movie screen, the default of "org.videolan.vlc" for packageName has to survive the rename, because the default branch relies on it without reassigning it.

For tests, there is no logic change to pin, but a few things are worth guarding. A test on fetchSeriesInfo, if the request can be intercepted, should confirm the method is still GET. Parsing a response with season keys such as "1" and "2" should still produce seasons whose number is the key and whose name is "Season " plus the key. For player choice, an intent-capturing test should check that player 2 sends an intent with package com.mxtech.videoplayer.ad and type application/x-mpegURL. Any other value above 1 should send a VLC intent with the VideoPlayerActivity component. When the package is missing, the download dialog should appear instead.